A confirm dialog built from a config (the kind opened through ConfirmDialog2Presenter with ConfirmDialogConfig) misbehaves when the screen rotates or the process is restored. The system brings the fragment back from saved state, but its configuration is gone, so the app can crash or show a broken dialog. After recreation the dialog should simply close, with no crash.

ConfirmDialogFragment2 keeps its ConfirmDialogConfig in a plain field that setConfig replaces. The field is never written to saved state. When the activity is recreated, the FragmentManager restores the fragment, and the config field is empty. Any code that later reads the config then has nothing to work with. Saving the config would mean making it parcelable, which is probably not realistic: it likely carries listeners and callbacks that belong to the old activity. The existing ConfirmDialogFragment already takes the same approach, and the test next to this one checks that it shows no blank dialog after recreation. So in onCreate, when savedInstanceState is not null, I call dismiss() and add a field comment saying the config is not saved.

The test opens a PlainScreen and shows a config dialog through the presenter with some content. It idles the main looper, recreates the activity and idles again. It then asserts that the new activity's support FragmentManager holds no fragments, meaning the dialog closed and nothing crashed.